Component metadata keeps each component's title and description string resource ids in fields called minVersion and maxVersion, and documents them as an SDK version and its upper bound. That is misleading, and it invites anyone reading or extending the catalog to misuse the values. The fields should be named and documented as the title and description resources they actually hold.

At present, the SimplePropertyExample metadata builder assigns StringIds.simplepropertyformcell_title to minVersion and StringIds.simplepropertyformcell_description to maxVersion. The values are string resource ids, so the names are wrong and the version-range KDoc on ComponentMetadata and its Builder describes something that isn't there. I could add correctly named aliases and keep minVersion and maxVersion as well, but that leaves the misleading API in place. Renaming the fields to titleResId and descriptionResId and rewriting their docs is cleaner. Both keep their Int type and their StringIds.unknown default, so a component that never sets them behaves exactly as before.

The rename breaks every caller. All the builder blocks need updating, including Switch, GenericListPicker, Note, GridObjectRow, DateTimePicker, DurationPicker, Filter and Choice. So does the Java ComponentBaseBuilder, whose own fields get renamed at the same time. I also need to look for readers of the old properties and anything that parcels them by name. A test should check that a built ComponentMetadata returns the assigned ids from titleResId and descriptionResId, and StringIds.unknown when they are not set.